The screen-size helper in ScreenUtil computes density, densityDpi and dp width and height values that are never used, which gives unused-variable warnings. The helper should keep returning the pixel width and height it fills in today, without the dead calculations around it.

Right now the ScreenUtil function reads the display metrics into dm, takes widthPixels and heightPixels, and then also reads density and densityDpi. It derives screenWidthDip and screenHeightDip by dividing the pixel values by density and truncating. Only screenWidth and screenHeight are then stored into screenArray[0] and screenArray[1]. The dp locals and the density values are never read, so they are dead code. They draw lint warnings and suggest the function returns dp when it does not.

I'm deleting those four locals and their comments and leaving the pixel path alone, so the result is unchanged. I'm not adding the dp values to the array, because callers probably expect pixels; that would need a separate look at how screenArray is consumed. The unused TAG field in BaseApplication is the same kind of cleanup. A test only needs to confirm that screenArray still holds widthPixels and heightPixels.